The local speech engine has several problems. When both model file values are configured, it authorizes in mixed mode but then starts the engine in online-only mode, so offline synthesis never takes effect. The chosen speaker voice applies to the following utterance rather than the current one. Cancelling everything reports cancellation to callers but leaves the SDK still speaking. An utterance requested without a callback shares its id with the next one, so that one's events can be matched to the wrong request. Each request should use the mode it authorized for, speak with its own voice, stop on cancel, and get its own id.

In the initialization path, I pick an auth mode from whether `textModel` and `speechModel` are both non-empty. If either is empty, only online auth is attempted. If both are set, I set the model file params and the high-speed-network mix mode and call `synthesizer.auth(TtsMode.MIX)`. After a successful auth, though, `initTts` is always called with `TtsMode.ONLINE`, so the mixed configuration goes unused. I'll add a local `ttsMode` that defaults to `ONLINE`, set it to `MIX` in the mixed branch, and pass the same variable to both `auth` and `initTts`. That keeps the two calls in agreement without repeating the condition. The listener is still registered only after a successful auth.

In `speak`, `PARAM_SPEAKER` is set after `speak`/`synthesize` has already been called with the text. The voice request therefore lands on whatever is spoken next, and the first call with a speaker gets the default voice. I'll move the speaker param up beside the pitch handling, before the play-aloud branch. The text and the id passed to the SDK stay the same.

The id handling is the subtler bug. The id string is `String.valueOf(nextId)`, but `nextId` only advances inside the `callback != null` branch. A callback-less call therefore sends the SDK an id that the next call reuses. The listener parses the id back into a map key, so events from the first utterance would find the second caller's callback. That could report completion or an error for a request that has not finished. I'll increment `nextId` unconditionally after the put, so every utterance gets a distinct id and an id with no map entry finds no callback. I considered registering a no-op callback instead, but that fills the map for nothing. The field comment and the inline comment need updating to describe the new rule.

`cancelAll` calls `onError(null)` on each stored callback and drops the entries, but it never tells the SDK to stop. Audio keeps playing after callers have been told it was cancelled. I'll call `synthesizer.stop()` at the top, before notifying. Stopping first lessens the chance that a late SDK event arrives while the map is still being walked, and any event that does arrive later finds no entry anyway. I still need to check whether `stop()` triggers synchronous listener calls, and whether `cancelAll` can run before init, when the synthesizer might not be ready.

Tests with a mocked synthesizer should check these points. `initTts` receives `MIX` when both model values are set and `ONLINE` otherwise. `PARAM_SPEAKER` is set before `speak` or `synthesize` is called. Two calls, the first without a callback, produce ids "1" and "2", and events for "1" reach no callback. `cancelAll` calls `stop()` and then reports `onError(null)` to each pending callback.